The formation and lineup code in the football battle-array fragment is hard to follow because of its naming. The row-count fallback helper takes parameters called `i1` and `split` and keeps its result in `i`. The starter comparator is just `c`. The loops that parse the host and guest formations reuse `i1` as their index. Anyone working on how players are placed into rows has to decode these names first. The names should say what the values are, so the placement logic reads on its own. Behaviour must not change: same row counts, same sort order, same layout.

Right now `getItemDefaultValue(int i1, int[] split)` reads `split[i1]` into `i`. If that value is zero, it substitutes a fallback that depends on `split.length`. With three rows, row 0 gets 4 and the other rows get 3. With four rows, rows 0 to 3 get 4, 2, 3 and 1. The Javadoc already describes this in terms of "row i1" and row counts. So the doc is clear about the meaning, but the signature and body hide it behind names that look like leftovers from a loop. The `split` parameter is especially misleading. In the caller, `split` is the `String[]` from `hostFormation.split("-")`, while here it is the parsed `int[]`, so the same word names two different things.

I want the parameter names to match what the doc talks about. That means `row` for the index and `rowCounts` for the array, with the local becoming `count`. The doc's first sentence then refers to "the given row" rather than `i1`. I considered restructuring the nested if/else into a lookup table, but that is a behavioural-risk change dressed up as cleanup. The explicit branches make the fallback rules easy to compare against the doc, so I keep the control flow exactly as it is and only rename.

In the method that builds the host and guest lineups, the comparator `c` orders starters by injury first, with uninjured players before injured ones, and then by further fields. After sorting, index 0 is removed into `hostPos0` or `guestPos0`. `lineupOrder` says what it is. It is used in exactly two places, the `Collections.sort` calls on `hostMainList` and `guestMainList`, and both have to follow the rename. The two parsing loops that fill `hosts` and `nos` from the split strings also use `i1`. That index walks formation rows, so `row` fits, and it now matches the helper's parameter.

I deliberately leave the `String[] split` locals in the caller alone. They are genuinely the result of splitting the formation string, and renaming them doesn't buy much. `iz` and `x` in the placement loop stay too. The comment above `iz` already explains its role, and touching more of that loop widens the review surface without need. There are no other call sites to adjust, because the helper's arguments are positional and the method is private. The same kind of rename of opaque locals is going on in a few neighbouring classes, and I keep this one in the same spirit: names only.

The main edge case is accidental shadowing. `row` must not clash with any other local in scope in the lineup method. The helper is a separate method, so it is fine there. In the caller I need to check that nothing else named `row` or `lineupOrder` is declared in the enclosing block. Both parsing loops declare `row` in their own `for` header, so they don't collide with each other.

Since nothing functional changes, a test should pin the existing outputs so that any slip shows up. For "4-0-3" the helper should give 4, 3, 3, and for "4-2-0-1" it should give 4, 2, 3, 1. A non-zero entry should pass through unchanged. For the comparator, an uninjured starter should sort ahead of an injured one, in both argument orders. The helper is private, so these checks probably go through the lineup-building path or through whatever testing seam the project already uses.